The renew-SIP response model still types its transaction list as the old renew-transaction model. The review screen and the rest of the app now work with the restart-transaction model, so the renew flow no longer compiles against them. The response should expose and unparcel restart-transaction items.

RenewSipResponse is a Parcelable data class. Its list field, serialized as "InititateSIPRenewTransaction", is typed as List<InitiateSIPRenewTransaction>. The parcel constructor rebuilds that list with readList, using InitiateSIPRenewTransaction's class loader. RenewSIPReviewFragment's onRenewSipLoaded is being moved to InitiateSIPRestartTransaction, and it reads getInitiateSIPNewTransaction() into a list of that type. So the response has to change to match.

I'll change the element type in three places: the field, the ArrayList in the parcel constructor, and the class loader passed to readList. Keeping the loader on the same class as the elements matters, because a mismatched loader could fail to resolve the items on unparcel. The serialized name and the property name stay as they are, so JSON mapping and callers are unaffected. Read order must still be int, string, list to match writeToParcel. That method probably needs no change beyond the type, but I'll check it. A test should round-trip a response through a Parcel and confirm the list comes back with equal InitiateSIPRestartTransaction items.